Tests in this area leak state into each other. The app's static database handle and config cache outlive a test, so a later test can read data left by an earlier one. The events test then has to search for its row at the end of the list. Each test should start clean, and the events list should hold exactly the one expected event.

SQLite keeps a static `db` handle and SystemService keeps a static `cache` map. Under Robolectric these survive from one test to the next, while each run gets a new database file. So a test after the first may still be on the old handle and stale config. In EventsTest the doing list probably gathers rows from earlier tests. That is why it takes the last row, checks that row for "江南府看房团" and clicks it at that position. This hides the leak rather than fixing it. In setup, next to `Drive.server()`, I reset both statics by reflection: set `db` to null and clear the cache map. Reflection avoids adding test-only hooks to app classes. Reopening lazily on a null handle is probably what SQLite does, but that still needs a look.

The reset belongs in a shared helper in Screens so that CustomersTest and CommissionRankTest get it too. The events test should then assert that the adapter count is exactly 1, click position 0, and still expect aid "5001".